The trade packet class no longer builds against the rest of the trade connection code. It still expects the old trade request type, calls a key-hashing helper under a name the cipher utility no longer uses, and reports exceptions through a helper whose name says nothing. It also gives the old-protocol login handshake no way to build its fixed-width fields, make random values, or install the session key and sequence agreed during that handshake. It should compile against the current request type, work with that handshake, and be testable in isolation.

Right now TradePacket frames outgoing packets in encodePackets, which takes a TradeRequest, and encrypts packets with a sessionKey. If none is set, it builds one lazily from clientNonce, clientSalt and the session token through CipherUtil2.deriveKey. The RSA setup path catches several exceptions and hands each one to com.c.a.a.a.a.a.a_2.a. That name is unclear, and I would rather route these through the project's usual Functions.printException so failures show up the same way as everywhere else.

The trade connection now sends TradeRequest2, which holds the packets and collects the packet ids that encodePackets reports through addPacketId. So the parameter type and the import have to change. I considered keeping the old type and adapting it, but nothing gains from that, and the test constructs a TradeRequest2 directly. The cipher helper is now called hash. The lazy derivation keeps the same input string and only calls the new name.

The main need is the old-protocol handshake. There, the session key and the stream sequence are agreed in packet 13, not derived from the RSA nonce and salt, so the lazy branch cannot produce them. I'll add an explicit setter that stores both sessionKey and the static sequence, which keeps the lazy branch from overwriting the handshake key. The handshake also needs fields of an exact byte length, so I'll add a helper that cuts the text or pads it with zeros. A null string gives all zeros. It uses String.getBytes with the platform charset, which probably matches how the other fields are written, but I should check that. There will be a random-bytes helper backed by SecureRandom, whose import I need to confirm, and a random-int accessor over the existing static random field, which I also need to confirm is declared.

Other places need updating too. Callers that pass the old request type into encodePackets, and any code still calling deriveKey, need a look. The handshake code has to call the new setter after packet 13 rather than assigning the key in some other way. The test also uses reset, clearPendingBytes and bytesEqual. I believe these already exist here, but I'll verify their visibility.

The test should check several things. A plain packet of type 172 survives encoding and decoding. With a key set, the frame past the 22-byte header is a multiple of 16 bytes, the plaintext does not appear in it, and it decodes back as type 12. A different key makes decoding return null, and so does a flipped byte near the end of the frame. A frame split after 30 bytes returns null on the first read and is joined on the second. It should also confirm that the cipher helpers agree with a standard AES/CBC round trip, and that a different secret does not give back the same bytes.